The member key-in listeners post their dialog and date-picker events through our own `bus.event.core.EventDispatcher`, while the member form's receivers are on greenrobot's EventBus. Field taps should reach that same bus, so drop-down pickers and date pickers open again.

Today ItemClickListener gets a tap on a drop-down field. It checks that the item's display is loaded, then posts a BrivanorSettingShowDialogEvent on `EventDispatcher.getDefault()`. If display is null it shows the "pick city first" toast instead. The new member card is built on `de.greenrobot.event.EventBus`: its doc says drop-down and date taps post on the event bus, and a subscriber on a different default instance would probably never get these events. I will move the import and the post to `EventBus.getDefault()`. I will not wrap or bridge the old dispatcher, because the event class and the call are the same. The null-display toast path does not change.

The same swap is needed in ShowDialogClickListener and DatePickerClickListener. That includes all three date posts, and the zero-date fallback for empty text or text that does not split into three parts. Other posters or subscribers on EventDispatcher still need a look, since they would now be on a different bus from these listeners. A test should tap a drop-down with a loaded display and check that a subscriber registered on `EventBus.getDefault()` receives the event with the same item and view. It should also check that a null display posts nothing and shows the toast.